On the remarks screen, when I tap delete on a remark and the server refuses it (for example with "服务繁忙"), the screen still acts as if that remark is the one I'm working on. The next time I type a remark and press save, it edits that remark instead of adding a new one. A cancelled delete already behaves correctly. A refused or failed delete should behave the same way, so that saving afterwards adds a new remark rather than quietly overwriting an existing one.

In RemarksActivity, tapping a remark's delete button makes that remark the current item (currRemarkItem). The code then asks for confirmation and sends the operate request with isDetete set. Cancelling at the confirm already gives back editRemarkItem, the remark that was being edited before. The request callbacks do not. onError, the branch where the JSON fails to parse, and the branch where the server answers with an error message all just toast and return. currRemarkItem keeps pointing at the remark that failed to delete, and the next save turns into an edit of it.

The fix is to do what a cancel does. In each of those three failure paths, when isDetete is true, set currRemarkItem back to editRemarkItem before toasting. I keep the isDetete guard because a failed add or edit should not lose the item the user is editing. I considered restoring the item before the request instead, but the delete request itself probably needs currRemarkItem, so that is not an option. The success path clears the text and reloads the list, and I leave it alone.

For the test, I'm extending the existing cancelled-delete test to cover a refused delete too. The stub's /Patient/OperateRemark is pointed at StubServer.fail("服务繁忙"), and the test taps delete on the first row, confirms, and checks for the toast operate_failed followed by "服务繁忙". A finally block then restores the QueryApi handler. After that, saving "复测两次" must grow the list to three rows, which shows the save added a remark rather than editing one. The parse-failure and onError paths get the same fix but no test of their own here.